When a visitor who is not logged in opens the main screen, the class-record entry already shows the "visitor" toast and goes nowhere. The live-view (direct seeding) and attendance-record entries need a logged-in user too. They should refuse in the same way and be covered by a test.

The visitor test on the main screen clears the user and the token and starts ActivityMain. It then taps only main_entry_class_record, expects the vistor_tp1 toast, and expects no next activity from Backend.next. The live-view entry (main_entry_directseeding) and the attendance entry (main_entry_record) depend on a logged-in user just as the class page does, but nothing pins down how they behave for a visitor. If their click handlers don't already check for a visitor, that check probably has to be added in ActivityMain, and I still need to look there.

I'll turn the test into a loop over the three entry ids rather than copy the block three times. Each pass calls ShadowToast.reset() before the click. Without it, the latest toast could be the one left over from the previous entry, and an entry that shows nothing would still pass. After each click the test also asserts that no activity was started.